The pager fragment for search-result pins is called plain PinPagerFragment. That name gives no hint that it is backed by the pin search cache, unlike its siblings such as LatestPinPagerFragment and BoardPinPagerFragment. It should carry a name that says what it pages over, so readers of PinActivity can tell the pager types apart.

PinActivity chooses a pager fragment by position type in a switch. Case 8 builds PinPagerFragment.newInstance(position). The other cases all use descriptive names: Board, Category, Explore, Latest, PinRelation, Following, UserLike. The class's own doc comment says it pages over search-result pins from the pin search cache, yet its name reads like a generic base, which is easy to confuse with BasePinPagerFragment. I'm renaming the class to SearchResultPinPagerFragment, keeping its body and the key_position argument as they are. I rename rather than add a subclass or alias, because a second name for the same thing would keep the ambiguity alive.

In PinActivity only the import and the case 8 construction need to change, and behaviour stays identical. I still need to search the project for other references to PinPagerFragment, such as other activities, layouts and proguard rules, since a stale reference would break the build. No new test logic is needed; a compile plus opening a search result pager confirms it.